The loop that copies "parallel_bidding_ext" entries into the request's ext object walks the keys through a wildcard iterator and casts each key to String, with a comment defending the cast. It reads like a workaround. I want the same shallow copy written with plain typed key iteration, so the code is easier to read and maintain.

Today the code reads the optional "parallel_bidding_ext" object from settings and, when it is present, copies every key into a fresh ext JSONObject by reference, so nested objects stay shared. It does this through an Iterator<?> and casts each element to String. The comment explains that JSONObject keys are always strings, so the cast cannot fail. The cast and its comment are only there because the iterator is untyped. JSONObject.keys() probably already returns Iterator<String> in the JSON library we build against, so typing the iterator directly should compile cleanly and the cast goes away.

Behaviour does not change. The null check, the shallow-copy semantics and the put/get calls all stay as they are, and I keep the shallow-copy half of the comment because it is still true and worth knowing. Nothing else in the file needs to change. An existing or new test should confirm that every key from "parallel_bidding_ext" appears in ext with the same value, and that a nested object is the same instance rather than a copy.